The effect definition type is called Effect8, which says nothing about what it is, and related types carry similar numbered names. PlayerStateCodec2 and the other code that reads effects from EffectManager should refer to it by a name that makes clear it is an effect definition.

In PlayerStateCodec2, two decode loops read a group id and an effect count from the stream. They then read one int id per effect, look each id up with EffectManager.INSTANCE.getEffect, and collect the non-null results into a List<Effect8>. Every id is consumed even when the registry does not know it, so the stream stays aligned and unknown effects are dropped. The only problem is the name: Effect8 tells a reader nothing. Other places, such as SpellState, AptitudeBonusEffectContainer and EffectSender, use the same type, so the rename to EffectDefinition has to go through all of them together. The sibling renames (Controller5 to BaseActiveEffect, Effect6 to ScriptVisualEffect) probably belong in the same sweep.

I am only changing types here, not logic. The null check, the read order and the loop bounds stay exactly as they are. A good test decodes a stream that holds a known id and an unknown id, and checks two things: only the known effect is kept, and the values after it are still read at the right offset.